The UI tests read what a screen displays through two differently named helpers: the shop-flow tests call one `shown`, while the login tests use `text`. Other helpers are scattered too. The registration tests borrow static helpers from another test class, and the repository test keeps a private copy of the wait loop. Test authors should have one shared vocabulary for reading a screen's visible text, waiting, and checking server tables, so every test class reads the same way. The payment-result tests should read the screen with the common `text` helper and keep asserting exactly what they assert today.

This payment-result test reads each screen through `shown(activity)`, probably supplied by `ShopFlowTestCase`. It checks the result with `contains` on strings joined by newlines, such as "很抱歉\n支付失败了" or "选择支付方式\n微信支付\n支付宝支付". So the helper gathers the displayed text in layout order and separates pieces with "\n". The login tests already have a helper called `text` that does the same job. That leaves two names for one idea, and whoever writes the next test has to remember which base class offers which.

The wider cleanup gathers shared helpers in a common base. `RegistrationActivityTest` stops importing `nextScreen`, `text` and `type` from `LoginActivityTest`. It also stops locking `server` by hand and uses a `table("users")` lookup that returns a string. `ApiRepositoryTest` drops its private looper-idling `waitFor` and imports `AppTestCase.waitFor`. With those in place, `shown` has no reason to exist beside `text`. I'm renaming each call in this file rather than keeping `shown` as an alias, because two names would let the split creep back in.

The risk is in meaning, not syntax. Several assertions here depend on the helper reporting only what is actually visible. After "查看订单" is tapped, `assertFalse(text(details).contains("选择支付方式"))` expects the payment-method popup to be gone from the text. That only holds if the shared `text` skips views that are dismissed or hidden, the way `shown` probably does. I need to confirm the shared version keeps the same visibility filter, the same traversal order and the same newline joining. If it differs, these negative checks could fail, or worse, pass for the wrong reason.

The `until(...)` calls wrap the helper in lambdas that are polled while the main looper idles. So `text` has to be cheap and free of side effects, and it must be safe to call before data has loaded. An empty screen should yield a string that doesn't contain the target, not throw. The `details(orderId)` helper relies on this when it waits for "订单待付款".

Beyond this file, every other `ShopFlowTestCase` subclass has to be switched over the same way. `OrderSettlementTest` and `OrderListTest` are among them, and then `shown` can be removed from the shop-flow base. I still need to check whether anything else calls `shown` before removing it. The behavior under test stays put. The order still ends with `orderStatus` 0 and the matching `payType` after a failed payment. The back key is still held on the success screen, and the details screen still moves on to "订单待发货".

No new test is needed. The existing ones already pin down the contract I care about. The failure and success result texts appear on `WXPayEntryActivity`. The popup's options appear in order. The popup is gone afterward. The order row records the chosen pay type. If these pass unchanged under `text`, the shared helper matches what `shown` guaranteed. A failure would point straight at a difference in visibility or ordering that I'd need to resolve in the shared helper, not by loosening these assertions.